The Natural effect fertilizes nearby plants about twice as often for players as it should. A player with the effect gets the expected growth plus a second round every interval, while mobs get just one. Players should get exactly one fertilization pass per interval, the same as any other entity, so the effect's strength does not depend on who carries it. Separately, fertilizing a spot should not crash when the block there is no longer bonemealable by the time it is processed; such spots should just be skipped.

Right now `m_6742_` fertilizes for any living entity on the server side when `f_19797_ % INTERVAL == 0`, and players are not excluded. On top of that, the static `onPlayerTick` handler, at the END phase on the server, looks up the NATURAL instance on the player and calls `m_6742_` again. On an interval tick a player therefore goes through `fertilizeNearbyPlants` twice: once from the effect's own tick and once from the player tick event. That is why crops grow faster around players than around mobs with the same effect.

I want a single path per entity type. Deleting the event handler is the obvious alternative, but it probably exists because the effect tick cannot be trusted for players, so I keep it as the only player path. `m_6742_` gets a `!(entity instanceof Player)` guard. The handler stops calling `m_6742_`, since that would now do nothing for a player. Instead it checks `f_19797_ % INTERVAL == 0` itself and calls `fertilizeNearbyPlants` directly. Mobs keep the behaviour they have today. The handler no longer calls the tick method, so I update the javadoc to say it fertilizes rather than "calls the tick method".

While I am in the fertilize loop I also fix a hard cast. The code re-reads the state at each target because an earlier growth attempt may have changed it, then casts `state.m_60734_()` straight to `BonemealableBlock`. If a previous attempt turned that block into something that is not bonemealable, this throws. A pattern-matching `instanceof` combined with the `m_7370_` check skips such positions instead.

The test should pin down the count for a player. It puts a row of ginseng crops on farmland, gives a `ServerPlayer` the NATURAL effect, and sets `f_19797_` to 399 so that the next tick lands on an interval. After one tick, it sums the crops' `CropBlock.f_52244_` ages and asserts the total is 3, not double that. That shows a single pass ran for the player.